The startup login tests cover auto-login with a stored account and signing in with a typed account, but nothing checks logging in through a social network account. We need a test showing that once a user links a Google account on the linkage screen, a fresh install (logged-out state) can sign in with that Google account, land on the drop screen and take over the same user. Trying a Twitter account that was never linked must be refused with the "try again" error and must not move on. Without this, regressions in SNS takeover go unnoticed.

Today the test class exercises two routes to the drop screen. One is the stored-account auto-login branch. The other is typing an account id into the login form and checking that `DropAnimationActivity` is the next started activity and that `PreferenceIO` holds the id. The third route, signing in with an SNS account linked earlier, has no coverage, so the class comment only mentions stored and typed accounts. I extend that comment to name linked SNS accounts as well.

The test has to create the linkage in the first place. I register a signed-in user through the test helper and keep its uuid. Then I open `LinkageActivity` and click `link_google`. The Google sign-in is an activity started for result, so I take `nextStartedActivityForResult` from the shadow and feed it back with `RESULT_OK`. Going through the real click-and-result path, and not writing the link directly, means the test proves the linkage screen actually records the link. After that I idle until an alert dialog shows, which is the visible end of linking. I then clear the logged user data with `clearLoggedUserData` and blank `MicDataManager`'s `userUuid`. That mimics a device with no session without touching the server side.

On `LoginActivity` I check the negative case first. Clicking `login_tw` for a Twitter account that was never linked should end in an alert whose message equals `MSG_ERROR_TRY_AGAIN`, with nothing started after it. I wait on that exact message, not on any dialog, so that an unrelated dialog cannot satisfy the wait. Then clicking `login_google` and returning the same kind of OK result should lead to `DropAnimationActivity`. The assertion that pins the takeover is that `MicDataManager`'s `userUuid` equals the registered uuid. Reaching the drop screen alone would also pass for a freshly created user.

The fakes behind the Google and Twitter sign-ins, and the server double that answers link and lookup calls, probably need work elsewhere so that both flows resolve inside `StartupFlow.idle`. I still need to check that the Twitter path fails because the account is unlinked and not because its fake is missing. The test needs imports for `Activity`, `AlertDialog` and `View`, as well as the helper and `LinkageActivity`.